Calls in the avatar helper to the image-loading library and the byte buffer go through single-letter methods such as a, b, t and v. It is hard to tell a load from a cancel, or a placeholder from an error image. These calls should use the libraries' descriptive names so the code can be read, reviewed and kept working against those APIs.

Today the avatar loader checks avatarUrl with TextUtils.isEmpty. When it has a URL it chains Picasso calls that are all named a or b. From the argument types I read them as load the URL, apply SquareInsetsTransformation.instance, set defaultImageDrawable as placeholder and as error image, then a last call on the target view. When the URL is empty it cancels any pending request on the view and sets the default drawable. getFirstCodePoint writes src into the shared mTmpBuffer, reads one UTF-8 code point, returns the first char on EOFException, and clears the buffer in finally. Its calls are a, t and v, which I take to be writeUtf8, readUtf8CodePoint and clear. I plan to swap in the named Picasso methods (with, load, transform, placeholder, error, cancelRequest) and the named buffer methods, and keep the control flow as it is.

The same renaming runs through the subscriber, fragments and RxUtils, so the names have to match everywhere. The last call in the load chain needs a close look: it must still deliver the image into the view and not cancel the request. Tests should check that an empty URL leaves the default drawable set, that a surrogate-pair first character comes back as one whole code point, and that mTmpBuffer is empty between calls.